MultiPlatformDialog no longer builds against the current core library. The shared HTTP, page-status and spacing helpers it calls have been renamed or reshaped. Its request launcher, its page-state calls on the swipe-refresh layout, its item-spacing setup and its size-binding call all use the old forms. Callers like VipNewOrderDialog are already being moved to the new APIs. This dialog needs the same update so the module compiles again. Its behaviour must stay the same: sorted platform data, a content or error page, and a refresh indicator that always stops.

Today loadJoinPlatformData calls lifecycleScope.launchRequest with three lambdas: a block, an error handler and a finally handler. It passes dispatcher = Dispatchers.IO. The block fetches EmuApi.getJoinPlatform, filters and sorts the list, and then switches to Main. There it calls showContentPage and setNewData. The error path prints the stack and calls showErrorPage. The finally lambda calls finishRefresh. The grid decoration uses setHorizontalSpaceRes and setVerticalSpaceRes, and the size text uses bindSize(this, item). All of these refer to core APIs that are changing shape. VipNewOrderDialog is already moving to lifecycleScope.launchSimple, and HandheldSwipeRefreshPagerLayout is renaming its overrides, so this file has to follow.

I'll switch to lifecycleScope.launchSimple and keep the three roles. I'll pass the finally lambda by name as onFinally, so it can't land in the wrong parameter slot. The dispatcher argument becomes blockContext = Dispatchers.IO. The block still runs off the main thread, so the withContext(Dispatchers.Main) wrap around the page and adapter updates stays. Page calls map to showSuccess and showNetError. Stopping the indicator becomes isRefreshing = false, which probably means the layout now exposes the standard SwipeRefreshLayout property and not a custom finish method. That's worth a check. The decoration maps cross-axis to the old horizontal spacing and main-axis to the old vertical one. Both use dp_10_handheld, so the mapping can't change spacing here. bindSize becomes a receiver-style call, bindSize(item), inside the sizeTv.run scope. The receiver is still the size TextView.

One thing I still need to confirm: whether launchSimple runs the error and onFinally callbacks on Main. Those lambdas touch views directly, with no context switch. If the new helper invokes them on blockContext, showNetError and isRefreshing would run off the UI thread. The sorting logic and its comments are left untouched.

For tests, I want two cases. On success, the layout ends in its success state with the current app first and the other items in server order. On failure, it shows the net-error state. In both cases isRefreshing ends false. I also want a check that the callbacks run on the main thread.